When a new native ad loads, the consumer that places it in the grid calls the layout manager and the adapter's change notifier through names that are unclear (m1, a_4.c). This makes the placement logic hard to read and maintain. The ad should still land in the same position and refresh the same way, but the calls should read as what they do.

NativeAdLoadedConsumer stores the new AdsModel on the adapter. It then reads the last visible position from the layout manager through m1() and uses it to pick an ad slot. The first slot sits after two rows (spanCount * 2). Past that, the offset from that slot is snapped down to a multiple of adsInterval + 1. The consumer then tells the adapter that one item changed at that position through a_4.c(position, 1). Only after that does it destroy the previous ad. The unclear names hide what each call does, so I want to call findLastVisibleItemPosition() and notifyItemRangeChanged(position, 1) directly.

The position maths and the destroy-after-store ordering stay as they are. The layout manager that getLayoutManager() returns probably needs to expose findLastVisibleItemPosition. The adapter needs to go through the standard notifier rather than the a_4 field, which means the other files that reference these members likely change as well. A test should check three things. With lastPosition at or below spanCount * 2, the ad goes at firstAdPosition. With a larger lastPosition, it goes at the snapped interval. The notification covers exactly one item at that position.